Adding a station as an owner has several rough edges. A failed submission or an unreadable server reply gives the user no feedback. If the yield lookup has not filled in the currency, submitting crashes. The address sent is taken from the search box, not from the detailed location field. Tapping the search box wipes what was typed. Camera photos come out far too small. Refusing the camera permission when scanning leaves the user with no path to the settings. The gallery image stream is never closed. All of these should be fixed so users can add a station reliably.

The submit path reads the unit label from `revenue_unit_owner`. It takes everything before the first slash with `substring(0, indexOf("/"))`. The comment says every place that sets the label writes currency + "/" + kWh. The label can still be empty, though, when getYield has not returned a currency. In that case `indexOf` returns -1 and `substring(0, -1)` throws, so submitting crashes. I'll store the index first. If it is non-negative I take the prefix, and if not I send the label as it is. That keeps the "AUD/kWh" → "AUD" behaviour. Throwing a clearer error or blocking submission would change the flow more than the bug calls for.

The API callback has two silent paths. A `JSONException` only prints a stack trace, and `onFailed` has an empty body. Either way the user sees the dialog close and nothing else. I'll show a toast with the `net_error` language key for a bad parse. For `onFailed` I'll toast the error string passed in. I haven't checked whether the progress dialog is dismissed in both cases inside `SelsalioAPIs`, so that still needs a look.

The address handling has two mistakes that share a cause: `edt_search_address` is used where another field was meant. `setPw_address` reads from the search box, but the address the user types lives in `edtLocationDetails`, so that is the source it should use. In the click/focus switch, every other case clears its hint TextView, such as `tvHintSnNumber` and `tvHintStationName`. The `edt_search_address` case instead clears the edit text itself, which erases the user's input. It should clear `edtHintSelectAddress`, matching the pattern of the other cases. I should check that `edtHintSelectAddress` really is the hint view tied to that field.

On the camera result, the bitmap comes from the "data" extra, as the comment notes. That extra is only a small thumbnail, so dividing each side by ten, the same as for gallery images, leaves an unusably tiny image. I'll pass the bitmap's own width and height to `BitmapUtils.zoom`, so `addBitmap` still gets an image through the same helper. The gallery branch keeps its divide-by-ten scaling and the comment that explains it. That branch also opens an `InputStream` from the content resolver and never closes it. I'll keep the stream in a local variable, decode it, and close it in a finally block with a null check. `openInputStream` can return null, and the decode still runs even then. This needs the `InputStream` import.

In the permission callback, the inner branch only launches `ScanerActivityAddPw` when the results are non-empty and CAMERA is granted. Otherwise it does nothing. The outer else already calls `PermissionUtils.showSettingPermissionDialog(..., 1)`. I'll add the same call as an else on the inner check, so a denied camera permission leads the user to settings in both cases.

Tests should check the following:
- currency extraction gives "AUD" for "AUD/kWh", and an empty label no longer throws and sends an empty string;
- `pw_address` carries the location details text;
- tapping the search field leaves its text alone;
- a camera thumbnail keeps its size;
- both failure paths show a toast.